The nested JSON lookup helpers in LottusseUtils (object, array, string, boolean, int, float and double variants) throw a NullPointerException when a key partway along the requested path is missing or is not an object. A lookup that fails part way should not crash the caller; it should simply return the same fallback value the helper already returns when the input object is null. This matters because the JSON we read often lacks optional nested sections, and callers should not have to guard every lookup.

Each helper starts from jsonObject, and if that is non-null it walks path with a for loop. On the last index it reads the final key with the matching opt method, such as optJSONObject, optString, optInt or optDouble. On earlier indexes it probably steps down with currentJsonObject.optJSONObject(path[i]). That call returns null when the key is absent or holds something other than an object. The loop only checks i against path.length, so the next pass calls a method on a null currentJsonObject and throws. The outer null check only protects the top-level object, not the intermediate ones.

The smallest uniform fix is to add currentJsonObject != null to the loop condition in all seven helpers. Once a step yields null, the loop ends and value keeps whatever the helper set before the loop. That is the same value returned when jsonObject itself is null. I could instead wrap each body in a try/catch for NullPointerException, or add a break inside the intermediate branch. Catching the exception would hide real bugs. A break would need the same edit deeper in seven places. Putting the guard in the loop header keeps every helper's shape the same and makes the rule visible at a glance.

Reaching the last key still behaves as before, since the final-key branch is unchanged. So the existing quirks stay: optString gives an empty string and optDouble gives NaN when only the last key is missing, as the comments note. A missing intermediate key now yields the pre-loop default instead, which differs from those cases. I should check whether any caller relies on the distinction. A single-element path never reaches an intermediate step, so it is unaffected. An intermediate key that holds a string or a number also produces null from optJSONObject, so it is covered by the same guard.

Tests should cover each helper with a two- or three-level path where the middle key is missing, and assert that no exception is thrown and the pre-loop default comes back. They should do the same where the middle key holds a non-object value. A full, valid path should still return the nested value. A null jsonObject should still return the default. Callers probably need no changes, but it is worth looking for any that catch this exception today.